When a column is empty all the way up to the top row and the level has no spawn cell above it, drops misbehave. The straight drop should produce no moves, since nothing can fall in from above. A diagonal slip should still fill the gap, so the board doesn't stall.

The existing "colempty" case covers a column with a gap that still has candy above it. There, the slip pass moves a candy diagonally, recorded as 1:(3,2)>(2,3). The case I'm worried about is a gap that runs up to row 0 with the "start" layer all zeros. The vertical pass in DropM3 looks up the column for a source. In this case it reaches the top without finding a candy or a spawn cell. It probably either reads past the edge or treats the top as a spawn and invents a move. Either way, the column can end up unfilled or filled wrongly. I want the fix in the drop logic itself, not in the level data. Running off the top with no spawn should count as "no source". It should not be an error or an implicit spawn.

The test builds a 5x5 board. Column 3 is empty through row 2, there is a rock at row 2, column 2, and "start" is all zeros. It calls drop("drop") and asserts listDrops is empty. Then it calls drop("slip") and compares the whole list, not just its first entry, to exactly the one diagonal move 1:(3,2)>(2,3). That way, any extra invented move fails the test.